The ranking screen's binder classes no longer compile against the current kiel library, where `RecyclerViewHolder` is now generic. The holder, item and payload binders need to accept the library's holder type again so the ranking list builds and binds as it does today.

Each binder, including `MedalSeasonItemBinder`, implements a Kotlin function type whose first parameter is the raw `RecyclerViewHolder` from `me.ibrahimyilmaz.kiel.core`. Inside `invoke` it casts that holder down to the concrete `RankingView` view holder, and for the item binders it also casts the item to the expected `RankingAdapterState` type, `GroupPresentationEntity` or `Pair<*, *>`. Since the library now gives `RecyclerViewHolder` a type parameter, the bare type no longer matches, and these supertypes and overrides probably fail to compile.

I plan to use the star projection `RecyclerViewHolder<*>` in both the function-type supertype and the `invoke` signature. That keeps each binder working with any holder the adapter passes in. Binding a concrete type argument would push generics into every call site and make the binders harder to swap. Because the casts are unchanged, a mismatch still throws `ClassCastException`. A test should check that each binder still forwards the holder, position, item and payloads to the wrapped lambda. It should also check that it throws when given the wrong holder or item type. The remaining binder files need the same edit, and how the adapter registers them should be re-checked.